The view binding for the text system message list item assigns its typed fields through a helper called `Utils.c`. The name is unclear and does not match the descriptively named `Utils.findRequiredView` used for the divider in the same constructor. Readers cannot tell what the call does without opening `Utils`. The calls should use a name that says "find a required view and return it as this type." The same cleanup is wanted in the other binding classes. Binding behaviour must not change.

In the `TextSysMsgAdapter.ViewHolder` binding, the constructor fills four typed fields: `stvTextSysMsgPoint`, `tvTextSysMsgTitle`, `tvTextSysMsgTime` and `stvTextSysMsgSummary`. Each one comes from `Utils.c(view, id, description, class)`, which passes the parent view, the resource id, a "field '…'" description and the expected class. The bottom divider uses `Utils.findRequiredView`, and the comment says a missing ID throws. So one constructor mixes a readable call with one whose meaning is unclear. I plan to replace `Utils.c` with a descriptively named typed lookup that takes the same four arguments. I'll keep the divider's untyped lookup, because it needs no cast. I won't split each field into `findRequiredView` followed by a separate cast. That pattern belongs in the activity bindings, where the same view also gets a click listener. There, the single-letter `Utils.a` cast should get a readable name too.

I still need to check that `Utils` exposes the named typed lookup and cast with these exact signatures. I also need to confirm they behave like `c` and `a`: the lookup should throw on a missing id, and both should fail with the description when the view has the wrong type. The same rename applies to the image and comment adapter bindings, `BankCardMessageVerifyActivity` and `ChangePhoneActivity`, and probably to other bindings. A test should inflate the item layout, construct the binding and assert that all five fields are non-null and correctly typed. It should also check that a layout missing one of these ids throws an error whose message includes the field description.